The three AppLogger.logInfo calls in checkUpgrade pass their message as a named argument called msg. The logger's message parameter is now named infoMessage, and it is renamed across the whole upgrade code. Until these call sites use the new name the file won't compile, which blocks the build of the upgrade feature.

checkUpgrade logs three moments with the same tag, "MessageJumpUtils": the start of loading, a new version found, and already the latest version. Each call names both arguments, tag and msg. The logger's message parameter is being renamed to infoMessage as part of a wider clean-up of names in the upgrade flow. With named arguments, the old name msg no longer resolves and the call is a compile error. The fix is to rename the keyword at each call site. I'm keeping named arguments rather than switching to positional ones. That is the style this function already uses, and it keeps the tag and the message from being swapped by mistake. Another file already calls logInfo positionally, so both forms work.

Nothing else here changes: the loading dialog, the IO check through hasNewVersion, and the dismiss branches stay exactly as they are. Other named callers of logInfo, if there are any, probably need the same rename, and I should search for them. A compiling build is the real test. A simple log check can confirm that all three messages still appear.